The store collection class still uses city terminology left over from other code: the lookup parameter, the loop counter and the per-item refresh method talk about cities even though they handle stores. This misleads anyone reading or calling the class. Store-related names should consistently say "store" so the code reads correctly.

StoresCollections keeps stores in a SparseArray keyed by store id, yet getStore takes a parameter called cityID, the loop that walks the JSON stores array counts with cityNum, and each entry is handed to refreshCity, which actually parses a store JSON object by reading "__idStore". The behaviour is right; only the names are wrong, probably carried over from a city collection. I rename the parameter to storeID, the counter to storeNum, and refreshCity to refreshStore. Every use inside the loop gets the new name too: the getJSONArray(...).getJSONObject(0) call and the refresh call.

The parameter and local renames change nothing outside the method. refreshCity is public, though, so renaming it breaks any other caller. Since nothing else in the project changes with this, I still need to confirm that no other class calls refreshCity before renaming it outright, rather than keeping a deprecated alias. Behaviour stays the same, so existing tests should pass as they are. A test could still check that refreshing from a stores array lets getStore return each store by its "__idStore" value.